The network sample screen no longer builds against the current data model. Several accessors on the stock list and detail records it logs, and the popup listener class it attaches to the "위젯" dialog, have been renamed in the model and popup code. The sample should keep logging the same fields under the same log labels: the code item on the info list and the set price on the detail record, in both places that dump detail records. The widget popup should still open and close as before. This keeps the sample usable for checking network and database data during development.

Right now the sample reads `temp.getCodeItem()` for the "infoList-code-item" log line and `detailList.getSetPrc()` for "detail-setPrc" in two separate detail dumps. In the `v.getId()` branch that builds the "위젯" dialog, it attaches `new WidgetPopupListener(this)`. The model and helper classes have been reshaped elsewhere, so these references probably no longer resolve. MyPage, for example, now reads `getMarketText()` on StockData, and the DB layer now uses `getCodeItem()` on a different record type. The fix is to point the sample at the current names rather than to bring back old aliases in the model. The sample is only a debug harness, and keeping duplicate accessors alive just for it would spread the naming drift.

For the info list I call `getMarketText()`. For the set price I call `getText32()`, which matches the numbered `getText28/29/30/33` accessors the same block already uses. I keep every log label as it is, so anyone grepping the "db" and "cdj" tags sees the same keys. I still need to confirm that `getMarketText()` really carries the value the "code-item" label promises, and that text32 is the set-price column. If either mapping is off, the logs would quietly print the wrong field. Both detail dumps must get the same replacement. Otherwise one path compiles and the other does not.

For the popup I attach `SamplePopupCloseListener(this)`. The comment above it says popup id 0 does not match popupId and that closing is handled by WidgetPopupListener. That comment still names the old class, so it probably needs updating as well. The key check is that the new listener dismisses the dialog when either "위젯" or "취소" is chosen, since this class does not close it. To verify, the project should compile, both detail paths should log a non-null set price, the info list line should print a value, and the widget dialog should close on either button.